In JobFairRemindFragment, the field that holds the reminder dialog is named reminderManager. It holds a RemindDialog, and all the code uses it as a dialog: building it, showing and dismissing it, setting its texts and highlighting an item. It does not manage reminders. The misleading name makes the fragment and its click listeners harder to read. The field should get a name that says it is the remind dialog, and every use should be updated to match, including the comments. Behaviour must stay exactly the same.

Today the fragment keeps a package-visible field reminderManager of type RemindDialog. setupReminder creates it with the activity, calls build, hides layout 5 and attaches four option listeners. restoreArguments highlights the default option 2 on it. Outside the fragment, the option listeners (OneHourOptionListener, ThreeHourOptionListener, OneDayOptionListener and TwoDayOptionListener) reach through owner to highlight the chosen item. RemindClickListener dismisses it, checks isShowing, sets the option texts and shows it. Nothing about it is a manager. It is the dialog itself, and the name hides that.

I am renaming the field to remindDialog, after its type, rather than something longer like reminderOptionDialog. That keeps it short and shows at once what it is. The field stays package-private, because the separate listener classes read it through owner. For that reason a rename only inside the fragment would not compile. Every owner.reminderManager reference in the four option listeners and in RemindClickListener has to change in the same step. Other classes in the package may also touch the field, so I will search the whole project for reminderManager before I finish. The Javadoc on restoreArguments and the comment in onCreate-style setup also mention the field by name, so I will update them too, or they will point at something that no longer exists.

There is no logic change. The order of bindViews before restoreArguments still matters, since restoreArguments writes to the dialog. That order does not depend on the name. Compiling the project is the main check. A quick manual run should confirm that the default highlight is still option 2, that tapping the container reopens the dialog with the option texts, and that each option click updates both the label and the highlighted item.